Refreshing the patient list misbehaves when the server returns nothing. A null or empty result counts as success, so the list loses its patients and search then has nothing to work on. The old patients should stay in place, and the failure should be handled as an error. A refresh that succeeds while a search query is still typed in should keep showing the filtered results, not jump back to the full list. When the account really has no patients, the list should be emptied. This matters because users lose their list, or their search, after a bad refresh.

At present the refresh task writes the result of PatientService.getAllPatient straight into the patients field from doInBackground. That field is what searches and the adapter read, so it is replaced on a background thread even when the fetch returns null or an empty list. The empty-or-null branch then sets "success", and onPostExecute rebuilds the adapter from getData(). A failed fetch therefore wipes the list the user was searching over and still looks like a success.

I'll have the background work write into a separate field on the task, fetched. Only onPostExecute, on the UI thread, copies it into patients, and only on "success". The "null"-id marker and the duplicate removal work on fetched in the same way as before, and the slidUp size check compares the old list against fetched. A null or empty result becomes "error", so onPostExecute takes its existing error path and patients stays untouched. The "empty" case, where the first id is the text "null", now sets patients to a new empty list, because that is a real answer that the account has no patients. ArrayList needs to be imported if it isn't already. I set an empty list for that case rather than null, so later search calls don't see null.

On success I assign patients, update DashboardActivity.patients, and build the adapter. If search.getQuery() is not empty I build it from filterData(query), otherwise from getData(). That way a refresh doesn't silently drop the filter the user still sees in the search box. I still need to check that search is always set by the time the task finishes, and that filterData reads the patients field, which it probably does.

Tests should cover three cases. A refresh that fails, for example with an expired token, leaves the previous patients searchable and stops the refresh indicator. A refresh with an active query still shows only the matching rows. An account with no patients shows the "You currently have no patients." message and an empty list.